The QChat screens each keep their own private showLoading/hideLoading helpers and import ToastUtils from scattered legacy packages. These should line up with the shared base activity's loading contract and the single toast utility, so loading and toasts behave the same everywhere. The add-star-user list screen needs updating like its siblings.

In QChatAddStarUserListActivity, showLoading is a private function that calls binding.loadView.showLoading(). ToastUtils comes from app.core.main.util. BaseActivity probably now declares an open showLoading, and possibly hideLoading too, that screens should override. If so, a private function with the same signature would no longer compile, and it would also hide the base-class hook from callers that trigger loading through the base type. So I make it an override and keep the body. I point the import at app.ui.toast.ToastUtils, the same package the sibling QChat screens are moving to.

I keep the change small and don't rename any call sites, because calls inside the class resolve to the override either way. I still need to check that the new ToastUtils exposes the methods this class calls, and whether this class also has a private hideLoading that needs the same change. A quick check would confirm that showing the loading view from the base class reaches binding.loadView.